The NoteActionCallback delegate hookup uses a project-specific ResultCallback type. Callers who already hold a standard AndroidX Consumer have to wrap or adapt it before they can pass it in. The delegate and dialog callbacks should accept androidx.core.util.Consumer directly, so the callback plumbing lines up with the platform's functional interfaces.

In SwitchTaskApp's invoke, the default branch casts this.first to TaggedHolder. It casts this.second to ResultCallback and hands that to NoteActionCallback.setDelegate through the holder's value. NoteActionCallback's setDelegate and showDialog both take a ResultCallback. The callback type is therefore fixed to that interface at every call site. I am switching the interface to androidx.core.util.Consumer, so this cast has to follow. If it stays as ResultCallback, the call no longer compiles against the new setDelegate signature. The same object would also be checked against the wrong interface.

The smallest consistent step is to import Consumer here and cast this.second to Consumer. An adapter that wraps a ResultCallback would keep two callback types alive for no gain. Whoever builds this SwitchTaskApp instance now has to put a Consumer in second, not a ResultCallback. Otherwise the cast fails at runtime with a ClassCastException, so the constructors of this class probably need a look. The other branches are untouched. A test should run the default kind with a Consumer and check that the holder's NoteActionCallback receives that same instance through setDelegate.